Passing a repair order row between screens fails with NotSerializableException whenever the row has child lines. A row is serializable by itself, but its nested child-line entries are not. Rows with child lines should serialize whole, so they can be handed between screens intact.

WeixiudanItemBean is declared Serializable, and its doc comment says outright that the nested ChilderDTO is not. So writing a row whose childer list is null works. Writing a row with a non-null childer list reaches the ChilderDTO elements and throws NotSerializableException. The fix is to make ChilderDTO implement Serializable as well, which is the type the comment already names.

Its fields appear to be Strings and Doubles, which are serializable. I still need to check the rest of ChilderDTO for any other field types. Another option is to mark the childer list transient, but that silently drops the child lines when a row is passed on, and that is the data the receiving screen probably needs. I'll also rewrite the class comment so it no longer warns about the failure.

A test should round-trip a row that has at least one child line, including one with null Double fields. It should check that the child values and the nulls come back unchanged.